The app's date handling is spread across helpers with inconsistent, overlapping names, so it is unclear which one returns which string format. Screens such as the Bello index chart depend on exact formats: they compare dates to show "today" and "yesterday" labels, step weeks and months, and split the current date to work out the user's age. I want one date utility with consistent names and documented formats, in the device time zone, and every screen using it. Labels, navigation and the age calculation must keep working exactly as they do now.

This chart activity uses several date helpers: `today()` sets the initial `weekDate` and `monthDate` and is the fallback base date for prev/next navigation, `today()` and `yesterday()` drive the relative labels in `toDateLabel`, `formatLabel` handles other dates, a one-argument `formatDateRange` formats each end of the week range, and `currentDate()` is split on "-" to get year, month and day for the age calculation. The date utility is being rewritten with consistent names and documented formats: `getToday`/`getYesterday` give "yyyyMMdd", `getCurrentDate` gives "yyyy-MM-dd", and each parser reads the digits in year-month-day order. So this file needs each old call mapped onto the helper whose format matches how the result is used.

The mapping is mostly direct, but format matters in two places. The age code splits on "-", so it has to use `getCurrentDate`. The dash-free "yyyyMMdd" form would give one piece, and `curDates[1]` would fail. `toDateLabel` compares strings exactly, so I'm keeping it on `getToday`/`getYesterday` and updating its comment to the new names. Whether the report dates reaching it are also "yyyyMMdd" still needs a look. If they come with dashes, the relative labels would never match. For the week range I'm using `formatMonthDay` on both ends, which the month branch already uses, instead of keeping a one-argument range formatter. The utility has a separate two-argument period helper for full ranges, and other screens use that.

I'm not keeping the old names as aliases. That would leave two names for the same thing, which is the confusion this change is meant to remove. The other call sites move in the same pass: the piglet summary and diet fragments need their renamed calls updated too. One thing to check there is that `formatDate` accepts the string dates this file passes it, not only the millisecond overload the diet fragment uses. The piglet summary's `Integer.parseInt` on `getCurrentDate` also needs a look, because that string contains dashes.

Tests should pin down that `getToday` and `getYesterday` return eight digits with no separators, and that `getCurrentDate` splits into three numeric parts. `toDateLabel` should return the today string for today, the yesterday string for yesterday, a formatted date for anything else, and "" for null or empty input. The week header should render as "start - end" through `formatMonthDay`.